In GuideActivity's onCreate, the two inflated onboarding pages sit in locals called inflate1 and inflate2. The names say how the views were made, not what they are, so the setup code and the comments that refer to them are harder to read. Give them names that say they are the guide pages. Behaviour must not change.

Right now onCreate inflates view_guide1 and view_guide2 with no parent into inflate1 and inflate2. It passes them to initGuideView1 and initGuideView2, adds them to the views list in that order, and hands the list to initViewPager. The comment in initGuideView1 explains that setCurrentItem(1, true) goes to the second page because inflate2 is added second. So that comment names a local from another method, and the name is vague. I'm renaming the pair to guidePage1 and guidePage2 because the names then carry the meaning by themselves. I prefer this to adding more comments or pulling the pages into fields, since the values only live inside onCreate and a field would widen their scope for no reason.

The rename is purely local. Every use inside onCreate changes together: the two init calls and both views.add calls. The comment in initGuideView1 has to be updated too, or it will point at a name that no longer exists. The order in the list stays the same, so index 1 is still the second page and the ViewPager behaves as before. No test is needed beyond checking that it compiles and that the Next button on the first page still moves to the second.